In the history diagram details screen, pages are swiped through a ViewPager, and each page has a header, a left number column and a content area that are meant to scroll together. After swiping, dragging on the visible page often moves the scroll views of a different page, usually a neighbouring one that was laid out more recently. The result is a header and left column that drift out of line with the content. Scrolling should always move the views of the page the user is looking at.

Right now mContentScroll, mLeftScroll and mHeadScroll are assigned whenever a page is bound. changeYScoll and changeXScroll then scroll whatever those fields hold. The ViewPager builds pages ahead of the current one, so the page bound last is often an off-screen neighbour, not the one on screen. Scroll callbacks from the visible page therefore drive the wrong page's header and left column. The comment on the fields even says they track the most recently bound page, and that is exactly the problem.

I could try to reassign the fields on a page-change listener. But binding order and page-selection events can interleave in ways that are easy to get wrong. It is simpler to look up the current page's three scroll views at the start of each scroll callback, using mViewPager.getCurrentItem() and findViewById on viewLists. The lookup is cheap compared with a scroll. If the current index is not below viewLists.size(), for example while the list is being refilled, I keep the old references rather than crash. I also need to update the comment on the fields so it describes what they now hold.

While I'm in the adapter, destroyItem removes viewLists.get(position). If viewLists has changed since instantiation, that can be the wrong view or go out of range, so I'll remove the passed-in object instead. A test should swipe to a middle page, whose neighbours on both sides are pre-built, then scroll it and check that its header and left views follow while the neighbours stay still.